The two buttons in the alert dialog sample render blank because their content is empty, so the user cannot tell which one does what. Each button should show its intended content, the same way other screens draw shared composable content.

Right now `AlertDialogSampleContent` builds two side-by-side buttons. Each gets `Modifier.weight(1f)`, one with end padding of 6.dp and the other with start padding of 6.dp, but both receive an empty `content` lambda. The layout is correct, but nothing is drawn inside either button. The fix I want is to point each button's `content` at a ready-made lambda on `ComposableSingletonsMainActivityKt`: `lambda_15` for the first button and `lambda_16` for the second. The top bar icons, the navigation routes and the timers row are being moved to that same object, which now goes by a plain name instead of the old backticked one.

I could write the button bodies inline instead. Reusing the singleton keeps one lambda instance across recompositions, as the object's own comment describes, and keeps this dialog consistent with the other screens. The modifiers stay exactly as they are. I still need to confirm that `lambda_15` and `lambda_16` exist with a `RowScope` content signature and hold the right content for each side. A UI test should open the dialog, check that both buttons render visible, distinct content, and check that the layout still gives them equal width.